Today the stock detail screen never shows the position a user holds in virtual trading. This happens because loading the virtual-trading portfolio always comes back empty. A signed-in user who buys a symbol there should see that virtual position on its detail screen, with quantity, price and market value. A signed-out user should still get nothing.

Right now loadVirtualTradingPortfolio ignores everything and calls its completion with null. Any caller, such as the stock detail screen that probably uses it to fill its virtual-position cell, therefore has nothing to show, even after an order has filled. The class already has buildVirtualTradingPortfolio, which turns orders and funds into a Portfolio. So the missing piece is fetching that data. I'll keep the signed-out path returning null, checked with User.isLogedIn() before any request. When signed in, I'll call user/tradingInfo with the current user id through HttpStock.apiDictionaryRequest. From the response I'll read stockOrderList through StockOrder.fromDictionary and stockFundList through StockFund.fromDictionaryList, then pass both to the existing builder rather than assembling a portfolio by hand. If either list is missing, Util.dictionaryDictionaryList probably yields an empty list, which gives an empty portfolio rather than a crash.

A test should buy 10 of a symbol that fills at 50 and open its detail from the position row. It should then check that the virtual-position cell shows "10 @ 50", that the cell sits among the position rows, and that the market value reads 500.